The message-centre test, like the other tests that reach the personal page, injects the mine fragment straight into the main screen rather than going the way a user does. It also stops at checking the list. The tests should reach the personal page through the real navigation and confirm that tapping a message opens it with the right title and address.

Today the test gets the personal page from `hostMine`, which builds a type "2" channel, asks `FragmentRouter` for its fragment, and commits it onto `android.R.id.content` of `MainActivity`. That bypasses the bottom tab "更多" and the "个人中心" entry, so the tests never check that this navigation actually shows the mine page. Because the fragment lives in `main`, everything after a click is read off `main` through `AppHost.launchNext(main)`. I am replacing this helper with `openMine`. It selects tab 4 once the tab bar has 5 tabs, clicks "个人中心" in the dialog, and returns the fragment found in `R.id.wrap_fl` of the activity that opens.

As a result, the fragment's host is that wrapper activity and not `main`. Every call that follows a click on the mine page has to use `mine.getActivity()`. That covers this test, the opinion, settings and me-tab tests, and the camera intent and its result. In this test I also keep the message-centre activity in a variable. After that I click the first row and check the next started intent through `shadowOf(centre)`. It should carry TITLE "全县重点项目建设推进会召开" and URL `http://portal.example/jmportal/info/1001.html`, which pins what the item click sends. The offline list check stays as it is, apart from its host.